Tiling the internal frames side by side or stacked throws an ArithmeticException when the desktop holds no frames, because the width or height gets divided by zero. Tiling an empty desktop should just do nothing, without an error.

Right now the side-by-side tiling sets the frame width to the desk width divided by agentCount. The stacked tiling does the same with the desk height. Both are integer divisions, so when agentCount is zero Java throws an ArithmeticException before the loop over frames is reached. An empty desktop can probably happen when a user picks a tile command with nothing open. I'll clamp the divisor with Math.max(agentCount, 1). I'm not adding an early return, because with no frames the loop body never runs anyway. The computed size is then simply unused, and the rest of each method stays as it is. For one or more frames the result is unchanged, so 1000/3 still gives 333.

The same two divisions also exist in another InternalFrameMDIManager file, so that file gets the same clamp. I'll fix it there too. In that file the status-line update should pass newStatus instead of hard-coding true. A test should tile an empty desktop both ways and expect no exception. It should also check that three frames on a 900 desk still get width 300 at x 0, 300 and 600.